The device-info code uses misleading names. The adapter's setter and field call the device's target count a user "age", and the background executor call reads as a delayed schedule. Rename them to say what they really hold and do, without changing behaviour.

Right now loadDeviceInfo hands a task to TaskExecutor through scheduleDelayed. The task looks up the DeviceInfo for the current uid and deviceId, falling back to an empty uid if there is none. When a record comes back, it posts adapter.setUserInfo(deviceType, targetCount) to the UI thread. The adapter stores that count in userAge and later writes it into each ExerciseData through setTargetCount. So a device target count passes through a setter and field named for a user's age, which invites misuse. I will rename the pair to setDeviceInfo and targetCount and leave the logic alone: a null record still leaves the adapter untouched, and an empty deviceType still keeps the existing sizeType.

The call site here switches from scheduleDelayed to execute, which probably means TaskExecutor's method is renamed in the same pass. Every caller has to move together or the build breaks, and that includes syncToDatabase, EditDataActivity and LaunchActivity. I still need to confirm in TaskExecutor that scheduleDelayed never added a real delay. LaunchActivity counts on a task queued after the lookup running after it, so the rename must not change ordering. A test should confirm that setDeviceInfo with an empty type keeps "TYPE_36_60_INCH" and that saved records carry the stored targetCount.